The H5 video view in a room follows any link the page navigates to, so it can leave the video site and end up showing unrelated pages inside the room. Navigation should stay within the site of the configured show URL, and links to other sites should go nowhere.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL with view.loadUrl and returns true, so the WebView follows any link. I'll keep returning true, because returning false would let the WebView load the URL itself and undo the restriction. I'll call loadUrl only when the target has the same origin as videoH5.getShowUrl(). Off-origin navigations are dropped rather than handed to an external browser. That keeps the room view focused and adds no intent handling.

For the check I'll parse both strings with Uri and compare scheme and host case-insensitively, plus port. A null show URL, target, scheme or host counts as not matching, which blocks navigation. getPort returns -1 when no port is written, so "https://host" and "https://host:443" are treated as different. I accept that strictness. I still need to confirm videoH5 is reachable from the anonymous class. Tests should cover a same-origin link loading, other hosts and schemes being ignored, a port mismatch being ignored, and a null show URL blocking everything.